When the wallpaper PNG cannot be written to external storage, saving should not claim success and sharing should not go ahead. Today the save button always says it succeeded, and share goes on without a saved file. Both should tell the user that saving failed.

SaveBackground draws the pager's drawing cache and writes a PNG to external storage. If opening the output stream throws FileNotFoundException, it only prints the stack trace and carries on into bitmap.compress with that stream, which is probably still null. The save click handler ignores the result and always toasts "Image Save Sucessfull". The share handler passes the returned path straight into new File(path). A missing directory, or a plain file sitting where the folder should be, therefore leads to a false success message or a crash. I'll make SaveBackground return null in that catch and note this in its comment. I won't add a new exception type, because the share handler already reads a path.

The save handler then picks "Image Save Sucessfull" or "Image Save Failed" based on the result. Share shows "Image Save Failed" and returns before building the File or the send intent. While I'm in this class I'll also close the asset stream in instantiateItem once the Drawable has been created.

The test creates an ordinary file named after app_name in the external storage root, so the folder can't be used. It clicks save and expects "Image Save Failed". It then clicks share and expects no started activity.